In TestSelectionActivity, the Bundle that carries the selected packages into PackageFragment is named bundle1. The name says nothing about what it holds, which makes the fragment setup harder to read. I want it renamed to describe its purpose, with no change in behaviour.

Right now the activity sets up the fragments for its tabs. For PackageFragment, it builds a Bundle called bundle1, puts selectedPackages under the key "selectedTestList" with putParcelableArrayList, and assigns that Bundle as the fragment's arguments. The numeric suffix is a leftover style that hints at a sequence of bundles, but this is the only one in this spot. Someone reading the setup has to trace the variable to learn that it is the package fragment's argument bundle.

I'll rename it to packageArgs, a local name that states its role, and update the three places it appears. The key string, the list passed in, the fragment's itemClickListener and the testFragment setup all stay exactly as they are. The variable is local, so nothing outside this block is affected. A test is probably not needed beyond confirming that PackageFragment still receives selectedPackages under "selectedTestList".